MainHomeUseCase no longer fits the shared UseCase contract. Its type arguments are in the wrong order, and they do not describe the full Response it returns, so the home feed use case fails to build. It should compile and keep its behaviour: return the repository's feed response unchanged, with banner image preloading done on the side.

MainHomeUseCase declares itself as UseCase<List<Feed>, Unit>. That puts the feed list where the params type belongs and Unit where the result belongs. GetCardsUseCase is moving to UseCase<Unit, Response<List<Card>>>, so the second argument is now the whole returned type, Response included. I align the home use case the same way, as UseCase<Unit, Response<List<Feed>>>. Inside the try, there is also a `return response` that sits in what is probably an expression-bodied try/catch. I turn it into the plain trailing value `response`, so the try yields the response and the catch yields Response.Error(e).

The image check uses `is Response.Success` on a generic type. I write it as Response.Success<*> so the type check compiles, probably without needing to know the payload type. The logic stays the same: a failed image fetch is ignored, and the feed response goes back untouched. Other UseCase subclasses probably need the same argument fix, so I still need to look at them. A test should pin down three things: a successful repository result comes back unchanged whether the image fetch succeeds or fails, downloadImages runs only on an image success, and a thrown exception becomes Response.Error.